The contact detail screen misbehaves in three ways. It does not react to incoming chat messages while it is open. The loading dialog stays on screen after the friend information has arrived. When the stored phone number already begins with the 86 country code, the contact download request gets a doubled "8686" prefix. The screen should react to messages while visible, dismiss the dialog on response, and send a correctly prefixed number.

Three separate faults share this screen. First, onResume only fires the getOtherUserInfo and getInvitContent requests, and nothing attaches the activity to ImClient as a message listener. So messages arriving while the contact page is in front go unnoticed. I will register the activity in onResume and unregister it in a new onPause override. Pairing the two lifecycle callbacks means a backgrounded activity never keeps receiving callbacks, and repeated resumes do not leave stale registrations. Passing this requires the activity to already implement ImClient's listener interface, which I still need to confirm. Second, when the handler receives LOOK_FRIEND_INFO, it parses the result but never closes the dialog field. I will dismiss it first, guarded by a null check and isShowing, so that a response arriving without a dialog does not crash.

Third, the branch where lf is true and relationship is "2" always prepends "86" before calling downCon. Numbers that already carry the prefix end up doubled. I will prepend only when phone does not already start with "86". This is a plain prefix check: a local number that happens to begin with those digits would be left unprefixed, which I accept as an edge case. Tests should check both phone forms reaching downCon, the dialog closing when friend info arrives, and listener registration following resume and pause.